The LinkGoogleViewModelProvider factory imports Factory, Preconditions and Provider through short, opaque package names (e5, g6) and calls a null check named only `f`. That makes the wiring hard to read. It should depend on the standard Dagger and javax.inject types under their real names, consistent with the other factories.

Right now the factory implements `Factory<ViewModel>`, but `Factory` and `Preconditions` are imported from `e5` and `Provider` from `g6`. The static `provideLinkGoogleViewModel` passes the module's ViewModel through `Preconditions.f`. From usage, `f` is a not-null check on a @Provides result, but the name says nothing. The factories for contacts, search filter, FNS confirm and settings share the same pattern, sometimes with even terser names such as `c_2`, `f_2` and `a_2`. So I'm moving them all together to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, rather than aliasing or wrapping the short names file by file.

In this file only the imports and the one call change, from `f` to `checkNotNullFromProvides`. The class body, `create`, and `get` are untouched. I still need to confirm that nothing else in the project refers to the old `e5`/`g6` types, or the build will break. A compile of the factory classes plus a check that a null module result still throws through `checkNotNullFromProvides` should cover it.